The "Nettoyer > Bibliothèques" actions (standard and IHM) delete the .so files in the base's own lib directory. They leave the base's shared library installed under $DIESE_KBS/libKBS, so a stale library stays in place. Cleaning should also remove that library for the current base only, never another base's.

When the user confirms, both cleaning actions call GestionSimulateur.supprFichiers(pathLib, ".so"), and that is all they do. The Makefile also installs a copy into $(DIESE_KBS)/libKBS under a name built from the prefix ("lib" or "libIhm"), the base name, the engine level and a versioned suffix. That copy survives cleaning. I won't sweep libKBS by pattern, because other bases' libraries live there too. Instead I'll rebuild the exact file name the Makefile uses and delete just that one file with GestionSimulateur.supprFichier.

The name is prefix_nomSimulateur_level.so followed by the version suffix. BD/CD/OD is indexed by niveauMoteurInit. The suffix comes from the Solfège home directory name, starting at its first dot. I assume that directory name always contains a dot; indexOf would return -1 otherwise, so that needs a look. DIESE_KBS may also be unset, so its handling is worth checking.

The test should cover three things. Answering No keeps the file. Answering Yes on the standard entry removes lib_Verger_BD but keeps libIhm_Verger_BD, and the IHM entry then removes the IHM copy. A decoy library from another base must survive throughout.